The goods questions tab stays blank when opened: nothing loads questions at startup, and when a load finishes the list is not filled. Failures are also silent. The tab should load on open, show its questions, and show empty and error states. A pull-to-refresh spinner should stop when the load ends.

In FragmentGoodsQuestionList, the setup sets the adapter and its child-click listener, which hands off to activity.onQuestionItemClicked(). It never calls loadQuestions(), so no request runs when the tab opens. showComments is an empty method, so even a reply would not reach questionAdapter. There is also no showError override. A failure never stops the swipeToLoadLayout spinner and never switches load_status_view to its error state. I call loadQuestions() at the end of the setup, which keeps loading on the same path that refresh probably uses. In showComments I show the content state and stop refreshing. A null or empty getComments() shows the empty view, and anything else goes to setNewData. I'm adding the same showError override that FragmentComments has so both tabs recover the same way.

A test should open the questions tab and wait for a question row. It should click the row and check that the activity handles it. It should point the API at an unreachable address and check that the error view appears. Then it should tap that error view with the server running and check that content comes back.